A video block's call-state listener, which pauses playback during phone calls, is registered when the video util is created and never removed. After the page holding the video closes, the telephony service keeps listening and keeps the discarded util alive. Listening should stop once the video's page is gone.

Right now the init block of SimpleVideoUtil gets the TelephonyManager and calls ts.listen(mPhoneStateListener, LISTEN_CALL_STATE) right away. Nothing ever unregisters it, and the comment there says so. The telephony service therefore holds a reference to the listener, and through it to the util, its rootView and the context, long after the page is destroyed. I could add an explicit release method, but callers such as the list adaptor would all have to remember to call it. Tying registration to rootView's window attachment is simpler: I add an OnAttachStateChangeListener that listens on attach and switches to LISTEN_NONE on detach. That covers the page closing, and it also pauses listening while a row is off screen.

One edge case: call handling now only works while the view is attached. That seems fine, since a video that isn't shown isn't playing visibly. A reattached view registers again. A test should build an activity, attach a video row, confirm via the shadow TelephonyManager that the listener is registered, then destroy the activity and confirm it no longer is.